The MaterialRefreshHeader class is hard to read and maintain because its local variables and parameters carry meaningless names like iArr, f, f2 through f5, z, i, i2 and i3. This is true in the constructor, in setRingColor and in onMoving. Anyone tuning the pull-to-refresh spinner, for example its size, padding, stroke or how the arrow grows while dragging, has to reverse-engineer what each value means. Please give these locals and parameters descriptive names so the drag math and spinner setup read clearly. Runtime behaviour and the public method signatures' types must stay exactly the same.

Right now the constructor builds a single-element int array and assigns it to the spinner ring's colors. It reads the display density into f and computes the stroke width as f2 = 2.5f * ringDensity. The density then sizes the 40-unit circle view and the 10-unit vertical padding. setRingColor repeats the single-color array pattern with iArr. onMoving takes (boolean z, float f, int i, int i2, int i3), and when z is true it resets refreshing state, shows the circle, and computes several floats. Those floats drive arrowScale, rotationOffset and alpha on the CircularProgressDrawable. None of these names say what they hold, which is the whole problem.

I can work out the meaning from how each value is used. The array is the list of ring colors, so ringColors fits in both the constructor and setRingColor. f in the constructor is the screen density, and f2 is the stroke width assigned to both spinnerRingState.strokeWidth and the arc paint. In onMoving, z gates the whole drag branch and is passed straight to super, so isDragging is a reasonable reading. f multiplied by i2 gives a distance in pixels, which suggests percent and headerHeight. I call the product pullDistance. f3 = 70 * density is the distance at which the arrow reaches full scale, so triggerOffset. f5 is half of the 40-unit circle size, which is its radius, so circleRadius. I name the remaining two ints offset and maxDragHeight, following the usual refresh-callback convention. I should check the BaseRefreshLayout signature to confirm the order matches, but since this is an override, only the types have to match for compilation. I leave fMax and fMin alone; they are at least recognisable as the bounds of a clamp, and renaming them is less important.

The alternative is to go further: pull 70, 40, 10 and 2.5 into named constants, or collapse the duplicated colorIndex and currentColor assignments. I decide against both here. The duplicate assignments look redundant, but they are exactly the current behaviour, and I want this change to be behaviour-neutral. Constants would also introduce new names elsewhere in the class. Pure renames keep the change easy to verify.

Edge cases come down to not changing any arithmetic. The rename must keep (int)(40 * density) for both layout dimensions and (int)(10 * density) for the top and bottom padding. The clamp must stay as it is: fMax is Math.max(1.0f, triggerOffset - circleRadius), and fMin is the clamped ratio of Math.max(0.0f, pullDistance - circleRadius) to fMax, capped at 1.0f. rotationOffset stays ((pullDistance / triggerOffset) * 0.5f) + 0.6f, and alpha stays (int)(255 * fMin). I also have to make sure the parameter names don't shadow fields. isDragging, percent and offset should probably be checked against BaseRefreshLayout's fields, because a clash would not break compilation but could confuse readers.

Nothing outside this file needs to change. Parameter names of an override are not part of the binary or source contract, and callers of setRingColor still pass an int. The super.onMoving call forwards the same five arguments in the same order.

For tests, a spinner-state check would pin this down. At a few pull distances, both below and above circleRadius and beyond triggerOffset, it should assert the expected arrowScale, alpha and rotationOffset for a known density. A second check should assert that setRingColor leaves colors as a one-element array and sets currentColor to the given color. Running these before and after the rename confirms nothing moved.